The sync screen takes any purchase that the store's billing service lists as owned at face value. A listing that does not carry the store's valid signature can still be posted to our server as a purchase and can affect whether the user gets premium. Only purchases the store has actually signed should count. When no such purchase exists, nothing should be reported as bought, and the premium flag should come only from what the server says about the account. This keeps premium status tied to real purchases and to server records.

On the sync side, the secured_activity method InquireGoogle walks the in-app item names in IAPLst and asks the billing helper for the owned inventory. The helper builds that inventory from every entry in the store's purchase list, signed or not. The sync then probably reports what it finds to the server, in a request the server logs as GET_ALLINFO with a "purchased" field, and stores PREMIUM in the default shared preferences from the result. Because the inventory never looks at signatures, an unsigned listing counts as a real purchase.

The helper is changing so that an entry only goes into the inventory once it passes the signature check, and a failing entry is logged and dropped. That one place covers both the sync path and the buy flow in MainMenuTest, so I will not add separate checks in the activities. In this file I only need to pin down the sync behaviour. I register the user, mark the account premium on the replacement server, and capture the server's log. I place an unsigned owned "premium" item in the billing fake, add "premium" to IAPLst, and call InquireGoogle directly. The checks are that PREMIUM becomes true within the wait, that the log shows a GET_ALLINFO request, and that it carries "purchased":false. In other words, the unsigned item is not reported, and premium still arrives because the server grants it.

Edge cases: the billing fake holds state across tests, so tearDown must reset it alongside stopping the server and restoring AppConfig, or an owned item would leak into later tests. The premium assertion polls with Host.waitFor because the server round trip is asynchronous. MainMenuTest needs the same reset and a matching test for the purchase flow.